When a batch of WNS push data arrives and one item fails to parse, every item after it in the batch is dropped silently. Instead, a bad item should be logged and skipped while the remaining pushes are still delivered. Otherwise valid notifications get lost.

In WnsPushService, the Runnable posted through ThreadManager.postImmediately loops over pushDataArray inside one try/catch. For each PushData it builds a PushBaseMessage and hands it to PushManager.getInstance().onPushMessageReceived. If anything in that body throws, such as a parse failure or an exception from the receiver, control jumps to the outer catch. That catch logs "wns push data exception:" and the loop ends, so the later entries are never processed. The comment above the try even says so.

The fix is to wrap each iteration body in its own try/catch that logs the same message and continues with the next index. I'm keeping the outer try as a guard for failures outside the per-item body, such as reading the array or its length. I'll update the comment to say one try per item. A test should feed an array where a middle item throws. It should check that the items before and after it still reach onPushMessageReceived, and that an error is logged for the bad one.